The engagement document upload call no longer matches the current API service and model definitions. Its named arguments and the document and user-type property names it reads are stale, so the upload path does not build. It has to compile and send the same values as before.

Today UploadEngagementDocumentProcessor calls apiService.uploadEngagementDocument using the old parameter names: file, appType, pUserType, pServiceId, pDocumentId, pImageNumber and pEngagementId. It also reads document?.MDocumentId and P2PStatuses.USERTYPE.CUSTOMER.PUSERTYPE. The service signature and the model fields have probably been renamed. Named arguments fail on any rename, so I have to change every name in the call except accessToken. The sibling UploadDocumentProcessor gets the same treatment for uploadImage, and the two should stay in step.

The values do not change. The file part is still reqFile, and the access token and operator token request bodies are built the same way. The 0 that went to pServiceId now goes to loginType. I should confirm in the service that this slot really is the same form field. Otherwise the server gets the right value under the wrong key. The engagement id still falls back from bookingDetails?.engagement_id to viewModel.engagementId. The view model now exposes these as plain properties, which I expect still resolve here. A test should check that the multipart fields sent carry the same keys and values as before, including the engagement id fallback when bookingDetails is null.